On the numbers screen, pressing back opens the main menu but leaves the numbers screen in the task underneath it. After a few rounds between the menu and the category screens, the history fills with old screens, and pressing back from the menu walks through them instead of leaving the app. The same happens on the other category screens (animals, fruits, vegetables, verbs, people, body parts), and each should leave the history once the user goes back to the menu. Several number entries also show the wrong words: 49, 91, 450 and 1100 are wrong in both transliteration and Arabic script. Learners are memorising these words, so they need to be correct.

Right now `onBackPressed` in `NumbersActivity` never calls super. It builds an `Intent` for `MainActivity` and starts it. On API 21 and above it passes `ActivityOptions.makeSceneTransitionAnimation(this)`, and on older devices it uses a plain `startActivity`. Nothing finishes the current activity, so the numbers screen stays on the task stack below the new main screen. The existing comment says as much: the screen stays below MainActivity unless its launch mode or flags say otherwise. Every trip into a category and back adds another pair of screens.

I want to keep the explicit start of `MainActivity` and the scene transition on Lollipop and up, because that is the navigation feel the screens were built around. The smallest change that fixes the buildup is to call `finish()` once the start call has been made, after the if/else so both API branches reach it. I'm not reaching for intent flags such as clear-top, or for changing `MainActivity`'s launch mode. That would change behaviour in a file I'm not otherwise touching, and I would have to work out how it fits with the transition. Calling plain `super.onBackPressed()` would give up the explicit transition to the main screen. The animals, fruits, vegetables, verbs, people and body parts activities all have the same back handler, so they get the identical `finish()` call and their comments change to match. I update the comment here too, so it no longer claims the screen stays on the stack.

There are edge cases. Finishing right after starting with a scene-transition bundle should still let the transition run, but I want to check that the exit animation doesn't look clipped on a device. Also, this only removes the category screen from the stack. Whether an older `MainActivity` instance still sits underneath depends on how `MainActivity` launches the categories, and that still needs a look. If it doesn't finish itself when it opens a category, main screens may still pile up.

While I'm in the vocabulary list, several entries are plainly wrong. Entry "49" carries the words for forty-four (أربعة وأربعون), so it becomes تسعة وأربعون, "tset wa'arbaeun". Entry "91" has the order reversed, ninety-one written as "ninety one", so it becomes واحد وتسعون, "wahid watiseun", matching how 92 to 94 are built. Entry "450" reads "forty and fifty" and becomes أربعمائة وخمسون. Entry "1100" drops the connective, so it becomes ألف ومائة with "'alf wamiaya". The audio resource references stay the same (`R.raw.a49`, `a91`, `a450`, `a1100`). Probably the recordings were right and only the text was off, but I should listen to them to confirm.

In the vegetables list, the cluster beans entry has its fields shifted. The Hindi slot is empty, and the Devanagari text sits where the transliteration belongs. That gets fixed in the same pass, with "गवार फली" in the Hindi slot and a transliteration added.

For tests, I want a check that after a back press on each category activity, the activity is finishing and the next started intent targets `MainActivity`. Robolectric's shadow activity can report both. That check should run on one API level below 21 and one at or above it, to cover both branches. For the data, a small test that builds the numbers list and asserts the Arabic and transliteration for 49, 91, 450 and 1100 would stop these from drifting again. A similar assertion covers the cluster beans entry.